The members injector for the tracking fragment holds and accepts its view-model provider as the type `r7.a_2`, whose purpose is unclear. It should use the standard `javax.inject.Provider` instead, so the injector matches what the DI framework expects and the code can be read and maintained.

Right now `TrackingFragment_MembersInjector` imports `r7.a_2` and uses that type for the `trackingViewModelProvider` field, the constructor parameter and the parameter of the static `create` factory. I can't tell what `a_2` really is, but it plainly stands where a provider belongs. Dagger wires members injectors with `javax.inject.Provider`, so anything generic that builds this injector would have to know about this odd type. The fix is to import `javax.inject.Provider` and use it in all three places. I keep it raw, the way it is now, rather than adding a type argument, so no casts are needed further down.

Everything that calls `create` or the constructor has to pass a `Provider`. The generated component and any factory that currently hands in an `a_2` need checking, and they probably change in the same way. The remaining injection code in this class, which reads the field, should still work and deserves a quick look. A test should build the injector from a plain `Provider`, inject a `TrackingFragment`, and confirm the view model lands on it.